Unparcelling `zan`, `zam` and `StringToIntConverter` in the kinded creator passes their fields to the constructors in the wrong order. This produces misassigned or type-mismatched objects. The creator needs to build each object with its fields in the positions the constructors now expect, so round-tripped parcels restore correctly.

Right now the creator reads each object's fields from the parcel and then constructs it. For case 11 with `zam` it passes versionCode, then key, then responseField. `zan` gets versionCode, fieldMaps, rootClassName, and `StringToIntConverter` gets versionCode, entries. Those constructors' parameter orders are being changed elsewhere in the project, so these calls no longer match. Where the types differ the call fails to compile. Where adjacent parameters could share a type, values would silently land in the wrong fields.

I'll reorder the arguments at each call site: `zan(versionCode, rootClassName, fieldMaps)`, `zam(responseField, key, versionCode)` and `StringToIntConverter(entries, versionCode)`. The reading loops stay as they are, and reordering the arguments here is less work than adding adapter constructors. Any other callers or writeToParcel paths that rely on the old orders probably need a look too. A test should write each object to a parcel, read it back through this creator, and assert every field matches, especially the version code.